The callback class that routes task results by a numeric kind stores its constructor arguments in generic fields, and the parameters and locals that feed those fields are named str, str2, string and string2. Anyone reading a constructor or a branch of the dispatch switch has to trace call sites to learn that a string is a username, a password, a contact for a validation message, or a dialog title or message. The names should say what each value is, with no change in behaviour, so the kind-specific branches can be read and maintained without guesswork.

TaskResultCallback is a single Callback that holds a source, a data slot and an extra slot, and picks its behaviour from an integer kind set by whichever constructor ran. Several constructors take plain String arguments named str or str2 and put them straight into data or extra. The result handlers then cast those slots back to String into locals that are again called str, str2, string or string2. Because data and extra are untyped, the parameter and local names are the only hint at what the slots hold, and right now they give none.

From the call sites and the branches I can tell what each string is. The kind 5 HijackViewPresenter constructor is built in HijackDialogClickListener from the fragment's username and the password box text, and the success branch hands both to onPhoneTokenReceived, so those are username and password. The kind 6 hijack constructor, and kinds 11, 12 and 13 for RecoverSuggestionsPresenter, ResetPasswordPresenter and LoginCredentialsPresenter, each pair a string with a Context. I'm calling that string username; for kind 12 the existing comment already says MultiCaseDialogClickListener kind 3 reads extra as the username. For kinds 6, 11 and 13 this is mostly an inference from the presenters' roles, and the call sites that build them still need a quick look to confirm it. The kind 4 UserManager constructor takes a string that goes into SendValidationMessageRequest, so contact describes it without claiming it is only an email or only a phone number. In the kind 0 failure branch the two strings are the alert title and text passed to DispatchRunnable. In the default branch for the reset-password success dialog they are title and message for Dialogs.showAlert.

I'm deliberately keeping this to naming. One option would be typed subclasses per kind, or typed fields in place of data and extra, and that would fix the same readability problem more thoroughly. But it would touch every constructor, every switch arm and every other class that reads these slots, as MultiCaseDialogClickListener does, which is a much larger and riskier change. Renaming leaves the kind numbers, the field assignments and the order of every cast exactly as they are.

The edge cases are about meaning, not behaviour. In kind 0 the communication-error path reassigns both strings to the connection variants, and I have to keep the text and title resources going into the right variables so DispatchRunnable still gets title first and message second. Kind 12 stores Context in data and the string in extra, the reverse of its siblings, so only the parameter name changes and the assignment order stays put. Locals called title and message appear in both the failure switch and the default branch of the other switch. They live in different methods, so there is no clash.

Outside this class, HijackDialogClickListener has the same str and str2 pattern when it reads the fragment's username and password and builds the kind 5 callback, so I'll rename those locals to match. That keeps one vocabulary from the click handler through to onPhoneTokenReceived. No signatures change, so no callers need updating.

A test should check that behaviour is unchanged, not the names. For kind 5 success, onPhoneTokenReceived should get the token, the username and the password in that order. For kind 0 with a communication error, the posted alert should carry the connection title and the connection text in the right slots. The kind 4 request should carry the string given to the constructor. The kind 12 success dialog should use the default title and the reset success message.